Several JS bridge actions are served by processor classes that duplicate others we already have, and we want those duplicates gone. The affected actions are share, the takePhotos family, takePhotosForIdentify, openWXService, setPageBackAction and rootSetting. Each should be handled by the existing processor that covers the same job; rootSetting should be answered as unsupported. Separately, openPhoto and openNewPhoto need to honour what the page asks for: upload or not, camera entry, max count, permission texts, upload token and callback name. The page should then receive uploaded URLs or local paths to match. H5 pages rely on these calls behaving predictably.

The factory maps each bridge name from the H5 side to a processor instance in one big when block. Today share goes to JsShareProcessor. takePhotos, takePhotosForSale and takePhotosForRecycle all go to JsTakePictureProcessor, and takePhotosForIdentify goes to TakePhotosForIdentifyProcessor. openWXService goes to JsOpenWXServiceProcessor, setPageBackAction to SetPageBackActionProcessor and rootSetting to RootSettingProcessor. openPhoto and openNewPhoto both go to JsSelectAlbumPhoto. Five of the six standalone classes overlap with a processor the bridge already carries: JsShareInfoProcessor, JsSelectAlbumPhoto, JsImageCameraProcessor, JsWeChatServiceProcessor and JsGoBackConfirmProcessor. Keeping two code paths for one job means fixes land in one and not the other.

So the routing collapses onto the surviving processors. share points at JsShareInfoProcessor. The three generic photo names point at JsSelectAlbumPhoto, and takePhotosForIdentify at JsImageCameraProcessor. openWXService points at JsWeChatServiceProcessor and setPageBackAction at JsGoBackConfirmProcessor. rootSetting gets JsUnSupportedProcessor, so the page receives the standard unsupported answer instead of a special handler. The six imports that no longer have a use go away. I still need to check that the replacement processors are already imported in this file. I also need to confirm that each one reads the same payload fields the old class did, especially share versus JsShareInfoProcessor and setPageBackAction versus JsGoBackConfirmProcessor. Otherwise pages will silently lose options.

Moving the takePhotos names onto JsSelectAlbumPhoto frees openPhoto/openNewPhoto to get a processor of their own. I could have kept those two on JsSelectAlbumPhoto and taught it the extra options. But that class now serves the takePhotos family too, and piling the open-photo payload onto it would couple two contracts. A dedicated processor parses JsOpenPhotoBean and fills AlbumSelectRouterData with autoUpload, enableCamera, maxCount, the permission title and content, the callback name and the Qiniu upload token. It then opens the album through IntentRouter.openAlbumSelect with its own request code.

The result side is where the edge cases sit. The processor remembers autoUpload in a field. When the result comes back it can read KEY_RESULT_URLS for uploaded images or KEY_RESULT_PATHS for local ones. It echoes the callback name from KEY_RESULT_CALL_BACK through proxy.sendCallback. A null intent or any result code other than RESULT_OK calls proxy.notifyCancel. A result for a different request code is ignored after the base class sees it. If the payload fails to parse, the processor simply returns without opening anything, so the page gets no reply at all. That matches how other processors here behave, but it is worth knowing. count is parsed with NumberUtils.parseInt and falls back to 0 when missing or malformed. I need to check what the album screen does with a maxCount of 0.

Other files move alongside this. The deleted processor classes themselves should go. JsSetLocalDataProcessor stops delegating to the unsupported processor and instead stores the payload's selectedProducts as the cart selection through CartManager, but only for the "selectedProducts" type. That way getLocalData can answer with the same data. I should also grep for any remaining references to the removed classes outside the factory.

Tests should pin down the factory mapping for every name touched here: each returns an instance of the intended class, and rootSetting returns JsUnSupportedProcessor. For the open-photo processor, the tests should check that the router data is built from a sample payload. A RESULT_OK intent with autoUpload true should yield the URL list, and with false the path list, each under the echoed callback name. A canceled result or a null intent should trigger notifyCancel, and a foreign request code should be ignored.